Robolectric screen tests leave their Compose screens alive after each test finishes. Because of that, state changes made by later tests in the same process still recompose those old screens, and an old guide preview's release can block. Each test should start without stale screens from earlier tests.

PlayerScreenTest has no teardown. When its test finishes, whatever screens it opened stay registered, presumably in ComposeHostView.HOSTS, with their compositions still live. Later tests in the same process change shared state, and those stale compositions recompose too. The HomeScreenTest comment warns that releasing an old guide preview would then block. Each test class probably leaks its own screens this way, so one fix has to reach all of them.

I am giving PlayerScreenTest an @After method that calls a shared static helper, HomeScreenTest.closeScreens(). The helper disposes every host composition that is an lk (an unclear type name) and then clears HOSTS. This mirrors what destroying the activities would do. I am not adding per-class Robolectric controller teardown, because one helper is simpler to call everywhere. Classes that already have tearDown methods call the helper first, and the other screen test classes get the same @After method. What a test should pin down is that, after any test, no leftover host recomposes or blocks a later test.